In LazyTask, the local holding the configured upload interval is called `tick`. The name hides what the value is and makes the elapsed-time check harder to read. The variable should be named for what it holds, and behaviour must stay exactly as it is now.

In LazyTask's deferral logic, the code reads `cacheConfig.getUploadInterval()` into a local named `tick`. Later it compares `Math.abs(now - lastSendTime)` against it with a strict greater-than and sets `deferTime` to 0 when the interval has passed. "Tick" sounds like a timer period or a counter, not the minimum gap between uploads, so a reader has to trace it back to the getter. The comment just above the comparison already talks about "an interval of 600000", which makes the mismatch more obvious. Renaming the local to `uploadInterval` matches both the getter and the comment. I prefer this to inlining the getter call at the comparison, because the named local keeps the condition short.

The comparison, the `maxCount < count` branch and the 5 * 1000 defer stay as they are. Only the identifier changes. The same kind of renaming is happening in other classes at the same time. Any test of the interval boundary should still pass unchanged: a lapse equal to the interval keeps deferring, and a lapse strictly greater gives a delay of 0.